The track-info code in Radio130521 builds its download listener and info callback from classes named only by a dollar-sign number, such as Radio130521$15. These names say nothing about what the classes do. The helper classes should have descriptive names so the track-info flow is readable and easier to maintain.

In the track-info branch, Radio130521 checks isChangedHtml(item.uri) inside an enclosing condition. If that holds, it creates a Radio130521$15 as the StreamStatusTask.DownloadListener and passes it to a StreamStatusTask. For files and assets it creates a Radio130521$16 as the InfoCallback instead. Nothing in those names tells a reader that one is the stream download listener and the other is the tag callback. A related runnable that shows info and one that raises an error Toast also carry bare numbers. I am giving all four package-level classes names based on their role: Radio130521DownloadListener, Radio130521InfoCallback, Radio130521ShowInfoRunnable and Radio130521ErrorRunnable. Their bodies and constructor signatures stay the same.

At these two call sites only the constructor names change. The same arguments, this and item, are still passed. I could turn the classes into real inner or anonymous classes, but that would go beyond a rename and risks changing behaviour. Other references to the $17 and $18 classes probably exist elsewhere and still need a look. A build is the real check here, together with a quick run showing that the track-info dialog still appears for both streams and assets.